The network strength scores in the stats parser come out wrong. Audio packet loss hardly ever lowers the audio score. A video stream with no lost frames gets the worst loss rating. A low outgoing audio packet rate is treated as healthy, while a high rate is penalised. Video scores are dropped whenever the last report in a batch is not video. Remote-inbound-rtp reports can also overwrite the local inbound values in the returned stats object. The indicator should reflect real loss rates, treat a weak send rate as the problem, and keep video scores when a batch contains video.

Several parts of the strength computation disagree with their own intent. I'll go through each one before deciding how far to take the fix. For audio loss, the code divides currentAudioPacketsLost by currentAudioPacketsReceived as whole numbers. So any window where fewer packets are lost than received yields 0 before the multiply by 5. The factor only moves when loss reaches or exceeds what was received. Video has the same integer division. Its guard also requires currentVideoFramesLost to be nonzero, so a clean window with no lost frames falls into the else branch and scores 5, the worst value. A perfect stream is therefore rated as badly as one with no frames at all.

The fix for both is to divide as doubles, scale by 5, round, and cap at 5. For video the only guard I keep is currentVideoFramesReceived != 0L, so zero loss becomes a factor of 0 and an empty window still takes the worst value. Rounding matters at the edges. Ten percent loss gives 0.5, which roundToInt turns into 1. Anything under ten percent rounds to 0. I'm keeping the existing cap rather than reshaping the scale.

audioSentPacketsOverAllFactor has its comparisons backwards. It adds 2 for samples above 40 and 1 for samples above 30, which punishes a healthy send rate and rewards a stalled one. I'm flipping the comparisons so samples under 30 add 2, samples under 40 add 1, and the rest add 0. The missing-sample padding is unchanged. The worked example in the comment near audioUpstreamFactorAdaptiveLevel talks about samples "over 40", so it has to say "under 30" now.

In getDataObj, statType is reset to null inside the loop, before every report. Whatever the last report leaves behind decides whether data.videoOverAllScore and friends get filled, since the local type used for that check is probably derived from statType. I'm moving the reset before the loop so it happens once per batch. The comments on the behaviour say statType ends up video if any report was video, otherwise the last kind seen. That relies on computeNetworkStrength not overwriting a video kind with audio. I still need to check how it assigns statType before I trust that wording. A side effect is that the reset now happens even when isNetworkIndicatorEnabled is false. That seems harmless, but I should check that nothing reads statType in that mode expecting an older value.

The inbound-rtp branch uses contains, so remote-inbound-rtp also matches and writes the same flat keys. Because the last report iterated wins, remote values can replace local ones depending on map order. An exact comparison with "inbound-rtp" limits it to local reports. Last-wins between several local inbound reports stays as it is, and the comment keeps saying so. I'm not trying to fix that here.

Tests should cover these cases. Audio with 10 lost out of 100 received gives a loss factor of 1, and 1 out of 100 gives 0. Video with zero lost and nonzero received gives 0, and zero received gives 5. Packet samples of 25, 35 and 50 give 2, 1 and 0. A batch whose video report comes before an audio report still fills the video scores. A remote-inbound-rtp report does not overwrite the keys written by a local inbound-rtp report.